When the standalone image picker opens the preview on a tapped image and the user presses back, the picker learns nothing about what happened. It cannot scroll its grid to the page the user ended on, and it cannot refresh its count of picks. The preview should report both when it returns to a picker, so the grid and count stay in step.

Right now onBackPressed calls applySelection and then setResult(RESULT_OK) with no data, whoever opened the preview. The picker starts the preview with request code 1122 and KEY_FOLDER_INDEX, and it already treats 1124 as "finish". It has no reply it can read when the user just backs out. I want back to build an Intent holding the pager's current item under KEY_RETURN_SELECT and the size of SelectedFiles.getSelectedById() under KEY_RETURN_SELECT_NUM. When fromPicker is set, the result code is 1123; otherwise it stays RESULT_OK. I use the count of getSelectedById() because that is the map picks go to in picker mode. Non-picker callers keep RESULT_OK and only gain unused extras. The class comment has to mention 1123 next to 1124.

The picker side needs an onActivityResult branch for 1123 that scrolls the grid and updates selectedCount and the count text. I still need to check that it handles this. A test should open the preview from a grid tap, page or toggle a pick, press back, and then check that the result code is 1123 and both extras match.